The coroutine launch helper and the equality, failure and icon helpers sit in a utility class named Objects2. That name says nothing about what the class holds and reads like a copy of the JDK's Objects. The class needs a descriptive name, and every caller, ConfigLoadTask included, must reference it consistently.

ConfigLoadTask switches on kind. Case 0 launches a MyListExportTask with mode 0. Every other kind launches one with mode 1. Both go through Objects2.launchJob with a null second argument and 3 as the last argument. The behaviour is fine. The trouble is the helper class's name, which is unclear and hides that it bundles launchJob, launch, launchIn, equal, areEqual, fail and showIcon. I'm renaming the class to MergedKotlinHelpers and keeping each method's signature, so each call site only changes its class qualifier. The alternative would be splitting it into several focused classes. That would touch the same callers but also force decisions about where each method belongs, so I'm leaving the split for another time.

Every reference has to move together, or the build breaks. That covers DeferredTask2 (being renamed to ContinueEntryActions at the same time), FontSpec, ValuePair, PaddingValuesModifier, LambdaDispatcher, ActionHandler, ProfileAction, DataSourceTask, TextStyles and AttachStateObserver, plus any remaining callers. Arguments stay untouched, so the existing tests should still pass. A useful check is that kind 0 still reaches MyListExportTask with mode 0 and any other kind with mode 1.